The navigation-arguments class for the message fragment (`FragmentMensajeArgs`) is hard to read. Its `hashCode` juggles oddly named intermediates such as `shifted`, `result2` and a separately pre-initialised `subtituloHash`, so it is not obvious that every field is combined in the usual way. Integer values are also boxed by hand wherever they go into the arguments map. I want this class to read like ordinary, idiomatic Java so it is easy to review and maintain. Hash values, default values and stored arguments must not change.

Today `hashCode` builds the hash in a tangled expression. It starts from `1 * 31` plus `getTipoImagen()`, then folds in the `getTitulo()` hash. It multiplies by 31 into `shifted`, adds a `subtituloHash` computed in a separate if-block, then mixes in `getTextoBoton()` as `result2`, and finally adds `getDirection()`. When I expand it, it is exactly the standard 31-multiplier accumulation over `tipoImagen`, `titulo`, `subtitulo`, `textoBoton` and `direction` in that order, with 0 for null strings. So I can rewrite it as one running `result` starting at 1, with one `result = 31 * result + ...` step per field. The values are identical, including integer overflow wraparound, because the operations and their order are unchanged.

The other noise is `Integer.valueOf(...)` in `fromBundle`, for the default of 1 for `tipoImagen` and `direction`, and in the `Builder` setters `setTipoImagen` and `setDirection`. Autoboxing compiles to the same `Integer.valueOf` call, so letting the compiler box keeps the stored objects the same. Reads that cast back to `Integer` and `equals`, which compares map contents, are unaffected.

I'm not changing `equals`, `toString`, the null checks on the string arguments, or any key names. Nothing outside this class needs to change, since its public surface stays the same. A test should fix the hash for a known set of arguments, including one with null `titulo`, `subtitulo` and `textoBoton`, against the explicit 31-based formula. It should also check that two equal instances hash equally. Finally, it should confirm that `fromBundle` on a bundle missing `tipoImagen` and `direction` still yields 1 for both.